Resuming a download from a server that ignores range requests leaves a corrupted file. The server sends the whole file back, and it gets appended after the bytes already saved. A resume should still give a correct file, starting over when the server cannot continue.

Right now the task reads lenghtOfFile from getContentLength and always opens the FileOutputStream in append mode, so a resumed download writes onto the end of the partial file. That is only correct when the server honours the range and returns just the remaining bytes. A server that ignores the range answers HTTP_OK and sends the full body, and appending that produces a duplicated, oversized file. Progress probably also goes wrong, because downloadedSize still counts the old partial bytes.

My fix is to check the response code. On HTTP_OK I reset downloadedSize to 0, and I open the stream in append mode only when downloadedSize > 0. A 200 then truncates and rewrites the file from the start, and a fresh download behaves as before. I key off the response code rather than comparing lengths, because a 200 is what says the server sent the full file. The code that records the download row still needs a look to see whether the reset size should be saved. A test should resume against a server that returns 200 and confirm the final file matches the source exactly. It should also confirm that a partial-content reply still appends.